In FileUtil, the two methods that write a byte array to a file first copy the `dataBytes` reference into a local `buffer` variable and then write from that. The alias does nothing and adds clutter. The writes should use the incoming data directly, with the same bytes written and the same results as now.

In both save methods, the code builds a `File` from `filepath` and opens a `FileOutputStream`. It then assigns `dataBytes` to a local `byte[] buffer` and calls `fs.write(buffer, 0, buffer.length)`. The assignment copies only the reference, not the array, so `buffer` and `dataBytes` are the same object. The local variable protects nothing and only makes the reader wonder why it exists. I'll call `fs.write(dataBytes, 0, dataBytes.length)` directly in both places. The flush, the setting of `flag`, and the `NLog.e` messages stay as they are.

Behaviour does not change, including when `dataBytes` is null: both forms throw at the same `.length` access. I could also rewrite these methods with try-with-resources or pull them into a shared helper. That is a bigger change than this cleanup needs, so I'll leave it. A test only needs to confirm that the file contents match the input bytes and that the method still returns true on success.